The like click handler breaks once the daily-life item's read-only comment accessor stops returning a List and returns a more general collection. It should keep finding the matching comment and stay decoupled from the concrete container type, so the item's storage can change freely.

Right now LikeClickListener looks up the item through DailyLifeManager.getItemById(popup.postId), stores getReadonlyCommentList() in a List<BBDailyCommentInfo>, and then scans it in a for-each loop to find the matching comment. The accessor's return type is probably being widened to Collection elsewhere, and once that happens this assignment no longer compiles. The handler never indexes into the list. It only iterates.

The smallest correct fix is to declare clist as Collection<BBDailyCommentInfo> and switch the import from java.util.List to java.util.Collection. I don't want to cast back to List or copy into an ArrayList, because that either ties the caller to an implementation again or allocates for nothing. Iteration order may no longer be guaranteed, so I still need to check that the search matches on identity or id and doesn't rely on position. Other callers of getReadonlyCommentList probably need the same adjustment. A test should confirm that clicking like still finds the right comment, and still handles the case where none matches.